Throughout the app, the Activities open their SharedPreferences files with a bare literal 0 as the mode argument. A reader has to know, or read a nearby comment, that 0 means private mode. The goal is for every one of these calls to state the private mode by name, with stored data and its behaviour left exactly as they are, so the code is clearer and consistent across all book and chapter screens.

In this chapter Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, where the final instance that the checkbox logic uses is created. The other two are in the verse-click handler, in the branch that marks a verse and appends its position to itens[0], and in the branch that unmarks one and rebuilds the string with its trailing comma. Mode 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened, the keys are the same and the comma-separated format stays the same. MODE_PRIVATE can be used unqualified because the Activity inherits it from Context. It is cleaner than importing Context or defining a local constant.

The same literal shows up in many other Activities, including Salmos, Mateus, Juizes, Lucas and Romanos, so I'm making the same swap in all of them for consistency. Several of them carry comments that explain "mode 0". Those comments will now be redundant or mildly misleading, and they probably need a look. No test should change, because the behaviour is identical. At most, a check that marked verses survive restarting the Activity would confirm that nothing regressed.